The Robolectric runner that drives the app like a phone can only move forward. It taps named views and follows any activity they start, but the user can't press back, and an activity that finishes stays in front as if nothing happened. Taps can also land on views that are hidden, which a real user could never touch. I want "back" accepted in the taps list. An activity that finishes should go away and the one beneath it should return, and the run should end cleanly when none is left. Tapping a view that isn't shown should fail, so runs match what a person could really do.

Today the run holds a single ActivityController, front, starting from the launcher intent. For each name in the taps property it looks up the view by id name, clicks it, and asks shadowOf(activity).getNextStartedActivity() whether an intent was fired. If one was, it pauses and stops the current controller and replaces front with a new one from start(next). The old controller is simply dropped. So there is no memory of what lay beneath, nothing happens when an activity calls finish(), and there is no way to press back. The screenshot is always taken of front, even if that activity is already finishing.

To fix this I keep the started controllers in a Deque used as a stack: push on start, peek for the current front, pop when it finishes. I handle "back" by dispatching a KEYCODE_BACK down and up to the activity rather than calling onBackPressed or finish directly. That way an activity that overrides back handling behaves as it would on a device. Whether it finishes is then read from isFinishing(), the same way as for a view click that calls finish(). Treating back and clicks alike after the action keeps one code path. A reserved word in the taps list is the simplest choice for users, though it means an id literally named "back" can no longer be tapped.

The order of lifecycle steps after an action matters. If an intent was started or the activity is finishing, I pause and stop the front. If it is finishing, I pop and destroy it. Then, if there is an intent, I push the newly started controller. If the stack is empty, I print a line and return, since there is nothing left to screenshot. Otherwise, if the activity finished without starting anything, I call restart().resume() on the one beneath. One case is an activity that both starts another and finishes, the usual hand-off. It is destroyed, and the new one goes on top of whatever was below, which matches the real task stack. Returning early on an empty stack also skips the looper idle and the screenshot for that step, so the shot count ends at the last activity that was still shown.

Separately, I check view.isShown() before performClick() and throw an IllegalArgumentException naming the view and activity. Without this check the script can click a button that is GONE or sits in a hidden parent. That produces screenshots no user could reach. The class comment needs updating to describe "back", the shown-view rule, and how activities stack and finish.

To check this, I want a run that taps into a second activity and then uses "back". It should end with the first activity restarted and resumed in the last screenshot. A "back" on the launcher activity should end the run with the message and no further shot. Tapping a hidden view should raise the not-shown error. A hand-off that starts an activity and finishes should leave the new activity in front.